The by-type file list presenter does not build against the project's real dependencies. It imports RxView, Observable, ObservableEmitter, Schedulers and the NotNull annotation from short packages with unclear names such as b.e.b.d, e.a and l.b.a. It also calls members like Schedulers.d() and RxView.c(...), which do not exist in the RxJava 2, RxBinding 3 or JetBrains annotations APIs. The file needs to compile and behave as intended. Paging fetches should run on the I/O scheduler, and item and checkbox taps should still reach the open and check handlers. The neighbouring screens need the same treatment.

Right now this presenter refers to library classes through package paths and one-letter member names that the project's RxJava 2, RxBinding 3 and JetBrains annotation libraries don't provide. I have to infer intent from how each one is used. Observable.create with an emitter, then subscribeOn/observeOn with Schedulers.d(), is the RxJava 2 io.reactivex API. Given that fetchPage does network paging work, d() is probably Schedulers.io(). RxView.c(view) subscribed with a Unit consumer is the shape of RxBinding 3's RxView.clicks. l.b.a.NotNull is probably org.jetbrains.annotations.NotNull. The sibling screens being migrated at the same time point to the same mappings. There, i_2.c becomes RxView.clicks, b_2.d becomes Schedulers.io, and a_2.c becomes AndroidSchedulers.mainThread. That consistency backs up these choices.

I'm keeping the call sites as they are and only fixing the imports and method names. I'm not reworking how threading or listeners are structured here. Calling Schedulers.io() for both subscribeOn and observeOn keeps onPageSuccess and onPageFailure off the main thread, as I read the current code to do. Any UI work in those callbacks, or in whatever dataCallback they forward to, probably still needs a look to confirm it posts back to the main thread. In the view holder bind, clicks is subscribed again on every bind and the Disposable is dropped, and that stays the same. Because the click observable belongs to the view, the new subscription should probably replace the earlier one rather than pile up, but I want to check that.

Other files, such as the upload-documents fragment, the download history activity and the local document activity, need the same import and name mapping. That includes RxTextView.textChanges wherever text watching is used. A test should confirm that the module compiles and that parallel page fetches all finish. It should count success and failure the same way as before, tap an item and then its checkbox, and check that onOpenClick and onCheckChanged fire once per tap.